When several approval notes for the same application are saved together in one batch, they all receive the same sequence number, because the order is worked out only from notes already stored. Each note in a batch should get the next distinct number after both the stored notes and those earlier in the batch, so that the approval order stays correct.

Today, for each item in accessApplyNoteList, the code loads the stored notes with getListByApplyId(item.getApplyId()) and takes the noteOrder of the last element plus one. Two things go wrong. Notes from the same batch are probably not persisted until after the loop, so every note for one applyId sees the same stored list and gets the same order. Also, "last element" is only the highest order if the query returns rows sorted by order, and I can't rely on that. So I copy the returned list into a new ArrayList, since the query result may be unmodifiable or shared, and add the pending notes from accessApplyNoteList with the same applyId. Then I take the maximum noteOrder, comparing numerically and treating non-numeric values as 0, instead of reading the last element.

Some edge cases need care. The pending-note loop only runs when the query returns non-null. Pending notes whose noteOrder is still unset are compared as 0, so they do not change the result. That also means the loop probably needs to assign the order on the same object that sits in accessApplyNoteList, otherwise the later items never see it; I still need to check that. The non-numeric fallback, appending "1", stays as it is. A test should save two or three notes for one applyId in a single batch and check that they get consecutive, distinct orders after the stored maximum, even when the stored rows come back unsorted.